The shared TPAP library now exposes its mandate response model as TPAPMandateResponse, not TpapMandateResponse. Jar UPI code such as ProcessMandateResult still refers to the old name, so it no longer compiles. Every reference needs to point at the library's current class name.

ProcessMandateResult is a suspend function object. It takes a nullable mandate response and retries until its update to JarUpiHomeViewModel's uiState applies atomically. It imports the mandate model from the sharedtpap mandate package under the old TpapMandateResponse spelling, and uses that type both in its function-type supertype and in invoke's parameter. Other callers, including MandatesStateUpdater, the mandate list renderer and MandateListContent, use the same old name. I could add a typealias to keep the old spelling, but that leaves two names for one type. Changing the import and both type positions to TPAPMandateResponse is the smaller, clearer fix.

The supertype and the invoke signature have to change together, or the override no longer matches. The retry loop and the null handling stay exactly as they are. I should probably search the rest of the project for any remaining TpapMandateResponse references. A successful compile of the module is the real check. An existing test that calls invoke with a mandate and with null should keep passing unchanged.